The app has no launcher screen. The navigation graph AppNavegacionGlobal exists, but no activity builds the session, the view model and the database and then hands them to it. As a result the app cannot start into login, the hub, or a chat.

Wanted outcome: when the app opens, it sets up the theme and the active slot's database. It shows login if no number is saved, the hub otherwise, and jumps straight to a chat when a notification carries the "open_chat" extra. That also has to work when the app is already running. The runtime permissions the app needs (microphone, camera, contacts, location, and notifications on newer Android) are requested at startup.

At present the file holds AppNavegacionGlobal, which takes a GasuriViewModel, a SessionManager and a start route. Nothing in it creates them or calls it, so there is no entry point. The view model builds its own SessionManager and opens AppDatabase for sessionManager.getActiveSlot() when it is constructed. Anything that runs first should therefore get the theme and the database for the right slot ready before the view model is touched.

I'll write a MainActivity in this file as a ComponentActivity and get the view model with `by viewModels()`. In onCreate, GasuriTheme.inicializar runs first, then a SessionManager is made and AppDatabase.getInstance is called for the active slot. The start route is picked in this order. With no saved phone number it is "login". If the intent carries "open_chat" it is "chat/<id>". Otherwise it is "hub". Login must come before the chat check, because a notification tap with no session should still land on login. After that come enableEdgeToEdge and setContent with AppNavegacionGlobal.

The tricky case is a notification tap while the activity is already alive. onNewIntent would otherwise do nothing, because the route is decided only once. Threading a mutable route into the composable means changing AppNavegacionGlobal's signature. Instead I call setIntent and recreate() only when the new intent has open_chat. onCreate then reads the fresh intent and the view model survives the recreate. An intent without the extra changes nothing.

Permissions get a top-level requestStartupPermissions helper. It takes a ManagedActivityResultLauncher and a Context, builds the list (RECORD_AUDIO, CAMERA, READ_CONTACTS, fine and coarse location, plus POST_NOTIFICATIONS when SDK_INT is 33 or higher) and launches only the ones still missing, so nothing is asked when everything is already granted. The composable side probably calls it through rememberLauncherForActivityResult, which is already imported; that call site still needs a look. The manifest also has to declare this activity as the launcher, along with these permissions.

Tests should pin down the route choice: login without a number, chat with the extra and a number, hub otherwise. They should also check that only missing permissions are requested and that POST_NOTIFICATIONS depends on the API level.